The recording action no longer fits the renamed fix-observer API. Its update callback and its fix check still use the old names, so it does not override its base layer's callback. It should again record the current point and extend the route from incoming GPS fixes.

Today RecordingAction overrides onUpdate, checks update.hasFix(), and forwards to super.onUpdate. Its base class FixLayer now exposes onLocationChanged, and GpsUpdate's validity check is now isValid, as FixLayer and the receiver code already use. As it stands the class does not line up with its base. I rename the override to onLocationChanged, switch the check to isValid, and call super.onLocationChanged. I don't keep an onUpdate bridge beside it, because that would leave two names for one callback across the observers.

The behaviour has to stay exactly as it is. With a non-null provider in fix state 1 and a valid update, tour.currentPoint is replaced under lock, and it is added to the route only when tour.route is non-null. The super call still runs for any non-null provider, even without a fix. With a null provider nothing happens. The base FixLayer drops null or invalid updates on its own. A test should pin down:
- the point handling with and without a route
- that super is reached when the fix state is not 1.